The landscape editor's interstitial dismiss callback still extends an opaque base class and overrides unnamed methods (a, b, c). That makes it hard to read and fragile against the Google Mobile Ads SDK the activities now use. It should plug into the SDK's standard full-screen content callback under the real dismissed, failed-to-show and shown hooks. The existing behaviour of clearing the used ad must stay as it is.

Today LandscapeAdDismissCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). Why those names are opaque is unclear. They map to dismissed, failed-to-show and shown. The bodies clear loader.activity's ad slot on dismiss and on failure, and log "The ad was shown." on show. The failure path is documented as dropping the ad without touching the global flag. The activity already imports com.google.android.gms.ads.interstitial.InterstitialAd, so this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That lets @Override actually tie it to the SDK contract. Keeping a shim over the old base class would only preserve the confusion. The method bodies stay untouched, so the dismiss and failure semantics don't shift.

The same migration has to happen in PortraitAdDismissCallback and in both load callbacks. Those move to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, read the error via getMessage(), and register this callback through setFullScreenContentCallback. Otherwise the dismiss callback would never be attached. A test should check three things: dismiss nulls the activity's interstitialAd, a failed show nulls it and leaves the global flag as it was, and a show only logs.